The PaymentWall payment page and the SMS mobile-number page both ask the user for an amount, and each builds that screen by hand in the same way. Both set up the page root with the app-name header, and both make a numeric, decimal-capable input field that fills the width. Only the hint text differs. Because the code is copied, a fix or style tweak to the amount screen has to be made twice and can easily drift between the two pages. The two pages should share one way of building this, so they stay consistent, with no visible change to either page.

Today PaymentWallPayPage reads a Bundle from getData(), pulls productInfo, pay_type and app_name out of it, and creates the root LinearLayout from _config.pageRoot. It gives that root RelativeLayout.LayoutParams from the config's width and height and adds the header from PageSectionComponent.getContentHeaderWithOutPrice. Later it builds an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, sets a hint, and adds it with MATCH_PARENT by WRAP_CONTENT params. SMSPayMobileInputPage repeats the same root and header steps and the same EditText steps, changing only the hint key.

Both pages extend CommonPayPage, so I'll move the shared work there. One protected method builds the root with its header. It takes the layout config and the header config and reads app_name through getData() itself, which means callers no longer need a local Bundle. A second method builds the amount input from a hint. It sets the layout params on the EditText directly, so callers just call addView(input) and keep the same size. I considered passing the whole page config, but the two pages have different config classes. Passing the LinearLayoutConfig and HeaderWithOutPriceConfig keeps the helper independent of them. The imports for InputType and RelativeLayout move into CommonPayPage, which already imports Bundle, and both pages drop all three.

There is one edge case. On the PaymentWall page the input's visibility is still set after creation, based on the rule's min and max values, and that logic must stay in the page. The order of views must not change, so the header is still the first child of the root. A test should open each page and check the header text, that the input accepts decimal numbers and has the right hint, and that it fills the width. The existing UI tests are probably the place to check this.